The wheel screen, the card screen and probably the slot machine each work out "which decide is current" in their own way. When no decide has been picked yet, they do not all fall back the same way, so they can show different questions. All screens should pick the same current decide, and should agree on what to show when the saved decide is gone or there are no decides at all.

Today `MainFragment.loadDecide` reads "decide_id" from the "user" preferences with a default of null. When nothing is stored, it skips the id lookup and takes the first entry of `DBManager.queryAllDecides`. `CardActivity.loadCurrentDecide` reads the same key with a default of "1" and looks that id up first, and `SlotMachineActivity` probably reads it the same way. On a fresh install, or whenever decide "1" is not the first row, the wheel and the card screen can disagree. The same lookup-then-fallback code is also copied in more than one place.

I'll move the lookup into one static helper on `DBManager` that takes a `Context`. It defaults to "1", as the other screens do, falls back to the first decide, and returns an empty map when there are none. Both callers then only check `isEmpty()`. `MainFragment` keeps clearing `currentId`, question and answer in that case. This relies on `queryDecidesFromId` returning an empty map rather than null, which `CardActivity` already assumes. I still need to check whether `SlotMachineActivity` should use the helper too. Tests should cover: no stored id with decide "1" present, a stored id that has been deleted, and an empty table.